When the game profile page is recreated, for example on rotation or after the process is killed in the background, it forgets which game it was showing. The activity and its detail and story fragments read the title and id back from saved state, but nothing ever writes them there. So they come back null, the detail fetch goes to ".../item/null", and the page is left blank. The full-screen image viewer opened from the page has the same problem. After recreation, both screens should keep showing the same game, with its details, story messages and the selected image.

Today ViewGameProfileActivity reads GameTitleFromAdapter, GameIdFromAdapter and FromSales from the intent on a fresh start. On a restore it reads them with getSerializable from the saved bundle, but the class has no onSaveInstanceState, so after recreation all three are null. GameDetailFragment and StoryFragment follow the same pattern, and GameDetailFragment then sends a request for "item/null". ImageViewerActivity also loses its image URLs and which image was clicked. The fix that fits the existing restore branches is to write those same keys in each class's onSaveInstanceState. putString is fine here because getSerializable still returns the String. I prefer this to re-reading the intent on restore, because the fragments already expect their own state.

There is one ordering trap. GameDetailFragment looks up progressBar in the activity's view during onCreate. On a fresh start that works. On recreation, fragments are restored inside the activity's super.onCreate, before setContentView, so the lookup would probably return null. Moving that body into onActivityCreated means the activity layout exists by the time it runs. It also means the request starts after onCreateView, so the old remark that results might arrive before the views exist no longer applies. The comment about the null id still holds and stays.

The comments in the activity and fragment that say nothing writes these keys become false, so they need rewording. FromSales only lives on the activity, so only the activity saves it. I still need to check whether other extras these classes read on restore are written somewhere; I'll keep this change to the keys the restore branches read.

In the test, I'll build the page with an ActivityController so it can be recreated. I'll split open() into a builder and a helper that waits until the page is populated. The new test signs in, shows the page, recreates it, and then asserts the title, "₹ 1400" price and "Racing" genre. It then switches the ViewPager to the story tab and expects a single "Kept in its case." message. For the viewer, it clicks the third image, builds ImageViewerActivity from the launched intent, and recreates it. The ViewFlipper should still show child 2, and gameImage3 should load.